The login QR test that opens from the home's profile entry runs on Robolectric's default phone-like screen. Its check that the entry is focused only asks that the entry is shown and has a height, so it can pass even when the entry sits off-screen or at a bad spot. The test should run on a TV-sized landscape screen and prove that the focused entry really sits in the screen's lower half.

Today the test presses DPAD_DOWN and asserts `entry.isFocused && entry.isShown && entry.height > 0`. `isShown` only checks visibility up the parent chain, not whether the view lies inside the window. Robolectric also defaults to a small phone configuration and legacy graphics, so layout is not what a TV would produce. That means the position of the entry says little. I want the run to look like the real device. A `@Config` qualifier of `w960dp-h540dp-land-television-mdpi` gives a 960×540 landscape TV at mdpi, where dp equals px, so pixel bounds can be read directly. `@GraphicsMode(NATIVE)` probably helps get realistic measuring and layout.

With that in place I replace `isShown` with a real geometry check. `getLocationInWindow` gives the entry's top, and the assertion requires the top to be greater than 270, which is half of 540, and the bottom (top plus height) to be at most 540. Together with focus and a positive height, this means the focused entry lies fully inside the lower half of the screen. The later press of DPAD_CENTER and the wait for `LoginInputPhoneV2Fragment` stay the same. One thing to watch is that the window may include decor insets, but the bounds are loose enough that this should be fine.